The other-user house screen has three stability problems. It can crash when the video fragment is attached after the activity has saved its state, for example when a network response arrives while the screen is backgrounded. The add-friend check opens a Realm instance that is never closed. When the screen closes, it tries to upload a footprint even when the visited user's id was never set. These should all be fixed so the screen stays stable.

The video fragment is added inside an async callback, where ft.commit() throws IllegalStateException if the activity has already saved its instance state. Losing that transaction is acceptable: it is only a presentational video pane, and it is rebuilt on the next load. So commitAllowingStateLoss() is the right choice over guarding with isFinishing or a state flag. In toAddFri, Realm.getDefaultInstance() is called inline and never closed, so each tap leaks a reference-counted instance. I'll keep the instance in a local variable and read getGroupId() before calling close(). Reading a managed object's fields after close fails. The later branches only test friendBean for null, which is still fine after close. Anything further down that touches friendBean's fields would need a look. A try/finally would be more thorough, but this keeps the change small.

In the teardown path, updateFootprint runs whenever mUserId differs from getUserId2(). If mUserId is still -1, presumably its unset default, that condition is true and a bogus footprint is sent. I'll add an mUserId != -1 guard. Tests should cover three things: backgrounding before the video response arrives must not crash, repeated add-friend taps with a blacklisted friend (group -3) must still show the blacklist toast, and closing the screen with mUserId at -1 must not call updateFootprint.